CourseListFragment carries leftover clutter that triggers lint and IDE warnings. It has casts on `findViewById` results that are no longer needed. Inside the item-click handler it also has several local variables that are assigned but never read. The cleanup should remove the noise so the code is easier to read, with no change in behaviour.

When the empty view is set up, the fragment inflates `download_empty` and casts the `findViewById` results to `ImageView` and `TextView`. With a generic `findViewById`, which the build probably supports, the target type is inferred and the casts are redundant. I'll drop them. The assignments to `empty_thumb` and `empty_text` already fix the types, so the compiled behaviour stays the same. I should still confirm that the compile SDK really provides the generic signature.

In the click branch where `position==i`, the code reads `liveState`, `videoId` and `cid` from `courseChildBeanI` and copies `this.mPlayMethod` into a shadowing local. None of these are used afterwards. The code goes straight on to set `mCourseChildBean` and mark the bean checked. The getters look like plain accessors, so removing the calls should have no side effect, but I'll take a quick look to be sure. No test needs to change. At most, a manual check that tapping a child row still selects it and notifies the player confirms nothing moved.